After a photo is taken with the camera, the app decodes temp.jpg at full resolution before handing it to the editor. On high-resolution cameras this can use enough memory to fail. The editor only shows screen-sized images, so the photo should be loaded at roughly screen size.

Right now the camera result handler creates an empty BitmapFactory.Options and decodes the whole file. The bitmap is then passed on, probably through a static field on SelectedImageActivity, as the other branches do. A multi-megapixel JPEG becomes a very large bitmap, and the editor never displays more than the screen. So I'll read the image bounds first with inJustDecodeBounds. Then I'll set inSampleSize to the larger of the width ratio and the height ratio against getDisplayMetrics(), and decode for real. Using the larger ratio sizes the result by the axis that overflows the screen the most. Integer division and the decoder's power-of-two rounding can make it somewhat larger than the screen.

There are edge cases. If the image is smaller than the screen, the ratio is 0, which the decoder treats as 1. If the file is missing, the bounds probably come back as -1, so the sample size again ends up 0. decodeFile still returns null, which stays unchecked as before. Screen orientation can differ from the photo's orientation, so the downscale may be stronger than needed. The same block belongs in the other StartUP decode paths. A test should check that a large photo comes out downscaled and that a small one keeps full size.